On the music prompt at startup, the red option lines under the question are spaced by the pixel width of a sample word instead of by the text line height. With some fonts they spread far apart or crowd together, and can run off small screens. They should stack one line height apart.

The intro prompt draws the question "Bạn có muốn bật nhạc không?" one ScriptParser.lineHeight above the screen's vertical centre. It then draws each entry of array below the centre, stepping by ScriptParser.font.stringWidth("Láu lỉnh") times the index. A comment even admits the spacing uses a string width rather than a height. That width has nothing to do with vertical spacing, so the gap depends on how wide the font renders that word. On many fonts it is well over one line, which pushes later options down, possibly past the soft-key labels or off the screen.

The question line already uses ScriptParser.lineHeight, so I'll use the same value for the option step. That keeps the block evenly spaced and matches the other text layout that relies on lineHeight. The first option stays at the centre line because i is zero. The null guard on array is unchanged. I'll also drop the now-misleading comment. A test could check that consecutive options on the prompt are drawn exactly lineHeight apart.